On the river info page, a user can tap complaint or suggestion as soon as the river's details appear, before the app has learned whether this river has lower reaches. A tap in that gap can send the user to the wrong form, for example the single-reach form for a river whose complaints should go to one of its lower reaches and that reach's chief. Complaint and suggestion should only become available once the app knows whether lower reaches exist, so a submission always reaches the right reach and chief.

Today the first request's onSuccess parses the InfoRiver response and assigns the result straight to the `rivers` field. It then calls showRiver(), which reads that field to build the text, and getNextReaches(), which uses `rivers.r_level` to ask JNEXTREACHES for lower reaches and sets `hasNext` in its own callback. So `rivers` is set one full round trip before `hasNext` is known. The complaint and suggestion click handling probably treats a non-null `rivers` as "ready" and picks the plain or lower-reach form from `hasNext`. That still needs a look to confirm, but if so, during that window `hasNext` still holds its default, and the choice of form is wrong.

I want `rivers` to mean "fully loaded, including whether lower reaches exist." So I keep the parsed river in a local variable and pass it to showRiver(river) and getNextReaches(river). Both read the river from the parameter, not the field. The field is assigned inside the next-reaches onSuccess, right after `hasNext` is computed. I prefer this to adding a separate "reaches loaded" flag. The existing null check on `rivers`, if that is how the handlers gate, then does the right thing without my touching onClick, and there is no second piece of state to keep in step. getNextReaches takes the river as final because the anonymous callback captures it. A short comment there will explain why the field is only set at that point, so nobody moves the assignment back.

On edge cases: if the next-reaches request fails, `rivers` stays null, so complaint and suggestion stay closed rather than opening on a guess. That seems the safer outcome, though whatever onFailure shows the user still needs a look. showRiver no longer touches the field, so the info text appears as quickly as before. Any other code in the fragment that reads `rivers` after the first response, such as extras passed to the forms (id, name, chief id, level), now gets it only after the second response. I should check that nothing else dereferences it in between.

A test should open the river info page for a river that has lower reaches and tap suggestion before the next-reaches response arrives. No form should open. Once it arrives, the same tap should open the lower-reach form with the river's id, name, chief and level. A river without lower reaches should open the plain form.